The Dagger factory classes in the injection modules, such as CacheModule_ProvidesUserCacheFactory, refer to the provider interface and the null-check helper by unclear names: they implement and take `c.a.a_2`, and they call `b.b.a_2.a` on the module's result. Nobody reading or maintaining these factories can tell what contract they fulfil or what the check does. The factories should instead be written against the standard injection provider interface and Dagger's own null-precondition helper. The module behaviour and the error message must stay the same.

Today CacheModule_ProvidesUserCacheFactory holds the module plus two providers, one for UserSerializer and one for Context. The class itself implements `a_2`, and the fields, the constructor and the static `create` all take `a_2`-typed providers. The static `providesUserCache` calls the module, passes the result through `b.b.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The names are opaque, but the usage makes clear that `a_2` plays the role of a provider with `get()`. The static call behaves as a non-null precondition check.

I plan to import `javax.inject.Provider` and use it everywhere `a_2` appears. I will call `dagger.internal.Preconditions.checkNotNull` with the same message string in place of the opaque call. I am not changing the null check's semantics or the wording, so a null from the module should still fail with the same message. The Javadoc on `providesUserCache` names the helper, so I will update it to the real name. The raw `implements Provider` stays unparameterized, matching the current raw `implements a_2`.

The same rename has to happen consistently in the other factories: UserDados, CourseList, ConsultingList, and the AppModule Context and Application factories. Otherwise the `create` signatures will not line up. Whatever builds the component and passes these providers probably needs a look too. A test should pin down three things. `providesUserCache` returns the module's cache unchanged. It throws with the exact message when the module returns null. And `create` accepts standard `Provider` instances.